The click listeners in Act_DataParse have misleading names. The start-date field uses one called "Submit", the end-date field uses a generic "Click" listener, and the date picker's cancel button uses one called "Refresh". Rename them so each name says what the listener actually does, making the screen's wiring readable and safe to maintain.

In Act_DataParse, the end date view is wired to DataParseClickListener. That class's own doc comment says it opens the date picker for the end date field, but the name says nothing about that. The start date view gets DataParseSubmitListener, even though nothing is being submitted. The picker's cancelButton gets DataParseRefreshListener, which suggests a data reload rather than dismissing the picker. The okButton's DataParseDateConfirmListener already reads well, so I leave it alone. I rename the other three to DataParseEndDateListener, DataParseStartDateListener and DataParsePickerCancelListener, matching the role each has at its call site.

This is purely a rename. The bodies and the package-private constructors that take the Act_DataParse instance stay as they are, so behaviour shouldn't change. Each class file moves to match its new name, and the two setOnClickListener sites plus the cancel button wiring are updated. Other references to the old names probably need a project-wide search. Verification is mainly compiling, then a quick check that tapping each date field and pressing cancel still behaves as before.